The screen binding classes carry an extra Object[] bindings argument in their protected constructors and pass it up to VmBinding, even though the parent no longer needs it. The constructors should take only the component, root view, local field count and the bound views. This keeps every screen binding consistent with the slimmer base class.

ActivityScreenConfirmationCodeBinding's protected constructor takes (c, root, n, b, bc, btnNext, edtCode, txtDidNotReceive) and forwards (c, root, n, b) to VmBinding. Sibling bindings such as the forgot-password, change-password and getting-started screens are all dropping the same array argument and calling super(c, root, n). That suggests the base class's three-argument form is the one being kept. I want this class to match, so I'll remove the Object[] b parameter and call super(c, root, n). The field assignments stay unchanged.

I'm not keeping a four-argument overload that ignores b, because that would hide stale call sites. Instead the compiler should flag them. The Impl subclass for this binding probably builds the array with mapBindings and passes it along. It still needs a look so that it stops passing b and instead unpacks the views from it itself before calling super. A compile of the module is the main check. A test that the confirmation-code screen inflates and that bc, btnNext, edtCode and txtDidNotReceive are non-null would confirm the view wiring survived.